When a user opens a route from the routes list, the map screen shows the wrong distance. After they open the route's PDF and come back, the map is in a bad state: markers and the route line are duplicated or lost. The route map should show the real distance, and coming back to it should leave exactly the start and end markers and a single polyline.

The Rautes_Maps fragment hosts a MapView but never forwards the lifecycle calls to it. MapView needs onResume, onPause, onDestroy and onLowMemory passed through, or its rendering and state break when the fragment leaves the screen (for example while the PDF is open) and comes back. So I'll override those four methods to call super and then the matching mMapView method. The other thing: the AsyncTask that builds the route adds to the marker1, waypoint and poly collections. On a second run, such as after returning, those probably still hold the first run's entries, so points pile up. Clearing all three in onPreExecute makes each load start fresh.

The wrong distance comes from a separate bug in Routa, which reads "image" into the distance field. That needs to read "distance" instead, using optString so a missing key doesn't throw. A test should open a route, check the distance argument, open the PDF, press back, and assert two markers and one polyline.